The order summary screen does not handle connectivity trouble in a way the tests pin down. If the backend cannot be reached, the packages request fails, and it is unclear whether the picker is told so or whether the start button could still let them begin an order without packages. If the device network drops while a chosen order loads, the screen should not break: images can wait until the network returns, but the order should still be chosen and startable. These cases should be covered by tests so that a picker never begins a round on missing data and a brief network loss does not stall them.

OrderSummaryTest already walks through login, order loading and choosing an order against a local JanisServer stub. It checks that images load through Picasso and that the start button becomes enabled. It never exercises failure. Nothing asserts what the screen does when the packages call cannot reach the server, or when ConnectionUtils reports no active network while another order is chosen. Those are the cases pickers actually meet on a warehouse floor, and a regression there is silent.

For the unreachable-server case, the test that already proves a healthy load is the natural place to add it. I remember the stub's port, stop the server, and build a fresh OrderSummary. I wait until the window's texts include R.string.failed_to_get_packages, idle, and assert the start button is disabled. Then I restart the stub on the same port with JanisServer.start(port), so later steps and teardown still find a server where they expect it. Restarting on the same port matters because the app's configured address probably points at it. Building a new activity rather than reusing the existing one keeps the earlier assertions undisturbed.

For the network drop, I avoid stopping the server again. Instead I reach the ConnectivityManager that ConnectionUtils holds in its static connectivityManager field through ReflectionHelpers. I save the current NetworkInfo, set the active network to null through the Robolectric shadow, call choose, and then restore the saved value. The existing assertions that follow then pin the outcome: DataHolder holds the chosen vtexId and start is enabled. Restoring right after choose matters because leaving the network null would leak into later steps of the test. Reading the static field ties the test to ConnectionUtils' internals, but it is the object the app actually consults, which a fresh system-service lookup might not be.

The production side needs a look. OrderSummary should show the failed_to_get_packages message and keep start disabled when packages fail. Image loading should probably be deferred or skipped, not thrown, when ConnectionUtils says there is no network. The new imports of ConnectivityManager, NetworkInfo, ConnectionUtils and JanisServer are needed for the tests.